The field in MyJSonAccess that holds the asset file name is misspelled as "JASON". That makes the code harder to read and to search. Rename it to spell "JSON" correctly. The asset it points to, mccmnc.json, and the loading behavior stay the same.

MyJSonAccess keeps the name of the bundled asset in a package-private String field called JASON_FILE, set to "mccmnc.json". loadJSONFromAsset passes that field to context.getAssets().open(...) to get an InputStream. "JASON" is just a typo for "JSON". It matters because anyone grepping for JSON-related constants misses it, and it makes the class look careless. The fix is a pure rename to JSON_FILE. The string value stays the same, so the asset lookup works exactly as before.

The field has no access modifier, so other classes in the same package could read it. I need to search the project for any remaining JASON_FILE references and update them, or the build breaks. Inside this class, the only use I know of is the open call in loadJSONFromAsset, and I update it along with the declaration. No test beyond compiling and confirming the asset still loads is really needed. A simple check that loadJSONFromAsset returns non-null content with the asset present would pin the behavior down.